The view models depend on `ConnectionDetector2` for connectivity checks, and the rest of the app depends on another detector class. This leaves two parallel connectivity helpers. The view models should all use the single `ConnectionDetector` type so the app has one consistent way to check the network and the duplicate can eventually go away.

OnBoardingViewModel imports `in.myteam11.utils.ConnectionDetector2` and takes it as its `connectionDetector` constructor parameter, next to the API interface, prefs, Gson and `AnalyticsHelper2`. Many other view models do the same, including FindPlayer, RummyGameHome, CompareTeam, Profile, Prediction, JoinContest and CreateContest. The aim is to standardise on `ConnectionDetector`. I change the import and the parameter type here and in the sibling view models. Nothing else in their signatures changes, and `AnalyticsHelper2` stays as it is.

This only compiles if `ConnectionDetector` offers the members these view models call on `connectionDetector`, probably an online check. I still need to confirm that. The places that construct these view models, probably a DI module or factories, also have to supply a `ConnectionDetector` instance instead of `ConnectionDetector2`. A test should build OnBoardingViewModel with a `ConnectionDetector` and check that its network-gated calls still behave when connectivity is on and when it is off.